The congrats screen reached after picking an account in the new funding source flow takes two flags whose names ("from linked account", "genius just configured") don't say what happened. Code reading them is easy to misread. The flags should be named after the real outcomes: a savings account switch or micro-auth. The values should not change.

Right now `navFromSelectAccount` handles the `Success` direction by building `actionNFSSelectAccountToCongrats`. It sets `fromLinkedAccount` to the negation of `direction.wasMicroAuth` and sets `geniusJustConfigured` to `wasMicroAuth` directly. The values are fine. The names are the problem, because they describe states the flow doesn't really track. Whoever reads the congrats side has to translate them back to "was this micro-auth or a savings account switch." I'll rename the arguments to `wasSavingAccountSwitched` and `wasMicroAuth` and keep the same mapping. I'll also update the doc comment so its example uses the new names.

Since the two flags are always opposite, I could fold them into one. That would mean reworking how the congrats screen branches, so a rename is the smaller step. The argument names come from the navigation graph, so they have to change there too, and so does every place in the congrats fragment that reads them. I'll still need to search for any other callers of that action. A test should check both `wasMicroAuth` values and confirm the two flags come out opposite, with `selectedAccountId` and `language` still passed through unchanged.